The recurring slot reservation destination still sits on the project's home-grown destination layer: a shared base class, its own content receiver, a navigator() helper, a screen-transition style type and a route-direction wrapper. The other screen destinations are moving onto the Compose Destinations library's own contracts. Until this one moves too, the navigation code mixes two incompatible models. I want this destination to use the library's spec, scope, navigator, style and direction types. Its route, its three required arguments (screenName, isFullScreen, isFlowRoot), its DetailTransition styling and its screen wiring should stay as they are.

Right now RecurringSlotReservationDestination extends ComposeDestinationBase and implements ComposeDestination. Its Content runs on a ComposeNavBackStackEntry receiver, reads lazyNavArgs as RecurringSlotReservationScreenNavArgs, and passes navigator() to RecurringSlotReservationScreen. The style is typed as ScreenTransitionStyle and set to DetailTransition. The typed invoke builds a RouteDirection from BASE_ROUTE plus serialized query parameters. The untyped invoke(navArgs: Any) returns a NavigationTarget. argsFrom reads all three values from the bundle and throws a RuntimeException when any of them is missing. None of this fits the library's interfaces, which the sibling destinations are being moved onto.

I'll keep the scope to a change of types and leave behaviour alone. The object will implement DirectionDestinationSpec. Content moves to a DestinationScope<Unit> receiver and passes destinationsNavigator to the screen. style becomes a DestinationStyle, which DetailTransition has to satisfy. Both invoke overloads return Direction, and the typed one wraps the same built route string. I could keep the local base class and adapt it to the library, but that would keep the two models side by side, which is what I'm trying to remove. Following the pattern used by SelectScreenDestination and SnackbarPreviewDestination keeps every destination uniform.

Two points need care. First, the spec is parameterised on Unit, so I'm declaring argsFrom as returning Unit to match the interface. The body still constructs RecurringSlotReservationScreenNavArgs, and Content still casts lazyNavArgs.value to that type. I need to check how the library exposes typed args for a destination that has arguments, and whether that return type holds up. Second, the route strings, the argument parsing, the error messages and the empty deep-links list all stay the same.

Other code has to move with this: DetailTransition must be usable as a DestinationStyle, and callers that used RouteDirection or NavigationTarget probably need to accept Direction now. A test should check three things. invoke(screenName, isFullScreen, isFlowRoot) should produce the same route string as before. argsFrom on a bundle that is missing any of the three keys should still throw. A round trip through invoke(navArgs) should give back an equivalent Direction.